The dark-mode settings screen is hard to follow and maintain. Its two composables have meaningless one-letter names. Its recomposition restart goes through a shared multi-purpose callback that picks behaviour by a magic kind number, so nobody can tell from the call site what gets re-run. Several of its helpers sit in classes whose names say nothing about what they do. I want this screen to read clearly: descriptive names for the composables and their helpers, and a restart path that visibly re-invokes the screen itself. The screen's behaviour must stay exactly the same, including its analytics screen name and its reset-to-defaults actions.

Right now the file has two composables called `a` and `b`. `b` is the screen body. It takes a `Function0` and an optional `AlternateDisplayViewModel`, falling back to one obtained through `StringResources.u`. It logs the screen through `Checks2.logScreen` with "Settings - Dark Mode" and remembers a coroutine scope built by `Check.G` only when `M()` returns the `defaultQueue` marker. It wires the two reset-defaults confirmations through `FlagLambda` kinds 18 and 19. At the end, the restart group's block is a `UpdateLambda(function0, alternateDisplayViewModel2, i, 25)`, a generic holder that dispatches on kind 25 to call back into `b`. The top-level scaffold content comes from `ContentLambda3` kind 7.

The need is readability, not a bug. A restart block keyed by a kind integer hides which function is recomposed. The general settings screen is moving off `UpdateLambda` the same way, replacing its kind 26 and `ContentUpdate` with direct lambdas. That probably leaves the shared restart holder with fewer and fewer users. So I will rename `b` to `DarkModeSettings` and `a` to `MapColorSection`. I will write the restart block as a lambda that calls `DarkModeSettings(function0, viewModel, restartComposer, updateChangedFlags(i | 1))` and returns `Unit.INSTANCE`, which is the usual Compose restart shape. I expect the old holder did the same flag update internally, but I should confirm that before relying on it.

One wrinkle is that a function named `DarkModeSettings` would clash with the imported type of the same name that `a` takes. I will use the color-scheme type's clearer name, `MapDarkModeColorScheme`, and keep the doc note that a null value throws through `ordinal()`. Another wrinkle is that `alternateDisplayViewModel2` is assigned in two branches, so it is not effectively final and a Java lambda cannot capture it. I will copy it into a final local just before building the block. That keeps the restart passing the same resolved view model the holder used to carry. It does not pass the raw parameter, which could be null.

I am choosing a plain lambda over a new small restart class, because the lambda states its target directly and needs no kind table to stay in sync. For the other helpers I am only swapping to better-named classes: `StateAction` for `FlagLambda`, `ActionButtonHolder` for `ContentLambda3`, `AlternateDisplayViewModelProvider.get` for `StringResources.u`, `ScreenTracking.trackScreen` for `Checks2.logScreen`, and `ih5.G` for `Check.G`. `ih5` is still an unclear name, but it is what the general screen uses too.

The kind numbers have to carry over exactly. `StateAction` kinds 18 and 19 must do what `FlagLambda` 18 and 19 did to the mutable state holder. `ActionButtonHolder` kind 7 must behave like `ContentLambda3` kind 7 with the `Fragment` from `d65.a`. The cast comment there stays true. Every caller of `a` and `b` elsewhere needs updating to the new names, and the old imports (`UpdateLambda`, `FlagLambda`, `ContentLambda3`, the old `DarkModeSettings` type) go away from this file. Whether those classes can be deleted entirely still needs a look at their remaining users.

A test should pin down a few things. Triggering recomposition of the restart scope must re-run `DarkModeSettings` with the same callback and the same resolved view model. The analytics screen name must stay "Settings - Dark Mode". The scope must be remembered once, not rebuilt. Each reset-defaults confirmation must still flip the mutable state as before.